On the one-yuan listing screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Opening the category or district filter can also start a fetch when the popup menu was never created. Load-more failures should let a retry ask for the same page again, and list fetches should only start when a menu exists to receive the results.

In both failure paths, the one that ends with a "0" or missing page treated as a refresh and the one that shows "获取数据失败啦", the handler reads the "page" param from netTask, calls layout.loadmoreFailed() for a non-zero page, and leaves this.page untouched. The load-more trigger probably increments this.page before sending, so after a failure the next attempt asks for the page after the one that failed. My fix decrements this.page in those branches, but only when String.valueOf(this.page) equals the failed request's page. That guard keeps a stale failure from rolling back the counter after a refresh or a newer request has already changed it. Refresh failures are left alone because they use a missing or "0" page.

For the filter buttons, typeList() and districtList() currently run whenever typeItems or districtItems is null. The success handler probably fills typePopMenu or districtPopMenu, so fetching when that menu is null does nothing useful and may fail. I'll also require the menu to be non-null. I still need to check that showTpePopMenu and showDistrictPopMenu create the menu before this check. Tests should cover a failed load-more followed by a retry that asks for the same page, and a failure response for an old page that leaves the counter unchanged.